When a user backs out of the Google Play login or logout screen, the auth handler gives the caller no callback at all, because the platform's cancel result goes through the silent default path. Callers waiting on a listener never learn that the flow ended and may leave spinners or pending state hanging. A cancelled login or logout should call the stored listener's onCancel, so apps can tell a user cancel apart from a failure.

Today onActivityResult routes by request code, 60000 for login and 60001 for logout, into two dispatchers that switch on the result code. GoogleLoginApi.RESULT_SUCCESS leads to onSuccess and RESULT_FAILED goes to the service-failure handlers; there is a third recognised code as well. Everything else falls to a default that does nothing. A comment in the login path even says the platform's cancel result 0 produces no callback. The listener stays stored until dispose or until a newer request replaces it, so a cancelled flow just leaves it there unused. The AuthListener interface already has onCancel, so the fix is to map Activity.RESULT_CANCELED to it in both dispatchers rather than fold it into a failure code.

I'll add a small helper that looks up the listener by type, 0 for login and 1 for logout, null-checks it, and calls onCancel. That keeps the two cases symmetric and safe when no listener was registered. The case must sit before the default, and the comment needs updating so it no longer claims cancel is silent. The class header doc should mention onCancel too. Result codes that are still unknown keep producing no callback. Tests should check that RESULT_CANCELED on each request code calls onCancel on the matching listener only, that the other type's listener gets nothing, and that a missing listener doesn't throw.